The UI tests drive screens with raw performClick calls on views, and they pick tabs by child index. This skips what a real finger would meet. Tests should tap or press things the way a user does, and find tabs by their visible label instead of by position. That way a hidden, overlapped or reordered control makes the test fail rather than pass quietly.

Right now HistoryCouponActivityTest calls performClick on ll_count_history to open the history screen. It then casts mTableLayout to TabLayout, clicks getTabAt(1).view and calls App.settle() by hand. Index 1 says nothing about which tab is meant. If the tabs were ever reordered, the test would switch to the wrong one. Other tests do the same thing, such as ShopStreetFragmentTest with getChildAt(2) on ll_tab. That test also forces a tall screen through @Config qualifiers, probably so the rows it clicks are on screen.

I'll route every click through App helpers instead. App.press takes a view, and App.tap takes a container plus the label a user reads, here "已过期". I'm assuming both settle afterwards, since the callers stop calling App.settle() themselves. That needs checking in App. This also lets the TabLayout import go. Doing the tab lookup by text is better than keeping indexes behind a helper, because the label is what the user sees. The test should still pin down that the first shown coupon is "零食专享券" on the default tab and "平台满50减10" after tapping 已过期.